On the language screen, after typing a search (for example "Fr"), tapping a row in the filtered list can still pick the language that was at that position before the search. The user then ends up with a language they did not choose. Whatever row is tapped, the language stored in the settings should be the one now shown there.

The language list is a RecyclerView backed by LanguagesAdapter, and the adapter's filter narrows the rows as the user types. The symptom suggests that the click handling probably resolves the tapped language against the unfiltered list. Another possibility is that it uses a position captured when the row was first bound, not the row's current position. Either way, after filtering, position 0 can still map to English rather than Français. I'll look at how the adapter sets up its click listeners and which list it indexes. The fix is to resolve the language from the currently displayed (filtered) list at the holder's current adapter position, read at click time. Adding a per-row index that maps back to the full list is the wrong direction, because it can drift too.

The test should go through the real path. It taps English first, so a selection already exists that a stale lookup could return. It then filters with "Fr" and waits until exactly one row is left. Finally it taps position 0 and asserts that baseConfig.selectedLanguage becomes "fr". Waiting on itemCount matters because filtering is asynchronous, and tapping before the list shrinks would hit the old row.